The high-score file name "highscores.dat" is typed out by hand in several places. The game-over screen writes it, and the high-scores screen reads and deletes it. If any one copy is changed or mistyped, scores are saved to one file and looked for in another. The name should be defined once and shared by every screen.

In Activity_Gameover, the file name appears as a literal three times. IsThereTable uses it to probe for an existing table. The save path uses it twice: once to open the file in MODE_APPEND when a table exists, and once in MODE_PRIVATE when it does not. Activity_Highscores repeats the same literal when it checks for the table, when it deletes it in DestroyScores, and when it loads records. Nothing ties these copies together, so the writer and the readers can drift apart without anyone noticing. The name belongs to the whole app, so I point every use at one constant on Tetris4000Application, ScoresTableFilename, rather than a private constant in either activity. The renderer gets the same treatment for its texture prefix through TetrisBlockColor.TextureNamePrefix.

The constant has to keep the value "highscores.dat". Otherwise tables saved on existing installs are no longer found. Behaviour is otherwise unchanged: the append-versus-create choice and the record format stay as they are. A test should save a score from the game-over screen, then check that the high-scores screen lists it and that clearing the scores deletes that same file.